Route and serializer factories still implement the Kotlin standard library's zero-argument function interface and build serializers with kotlinx.serialization internal classes. They should use the project's own handler interface and serializer types, so this code no longer depends on those library internals.

RouteFactory implements Function0 and switches on variant. Case 0 returns GroupSerializer.element. Every other value builds a kotlinx.serialization ObjectSerializer for RostersRoute.INSTANCE, using the fully qualified Rosters route name and an empty annotation array. The sibling SerializerFactory is moving off Function0 and the internal kotlinx serializers at the same time. So this class has to follow the same pattern, or callers that now expect the project handler type will not accept it.

I am only swapping types. Function0 becomes ActionHandler, and ObjectSerializer becomes SingletonSerializer with the same three arguments. The variant dispatch, the serial name string and the annotation array stay as they are, because the serial name decides how the route is encoded and decoded. I should check that SingletonSerializer accepts a name, an instance and an annotation array the way ObjectSerializer did. I should also check that nothing else still casts RouteFactory to Function0. A test should pin down that variant 0 still returns GroupSerializer.element and that other variants still produce a serializer for RostersRoute.INSTANCE under the Rosters serial name.